The identify scan, list and result screens are being moved onto the shared binding fragment base. They rely on a per-resume callback, a view-teardown callback and a varargs click helper by names the base does not offer. The base should support those names so the screens compile and behave without being rewritten.

Today the base fragment runs onResumeHook on every visible resume, inside the isHidden.not() check. Click wiring goes through the open setClickListeners, which delegates to setClickListenersVarargs and routes clicks to an empty onClick. The base has no callback when the view is destroyed. The incoming screens override a resume callback and a destroy-view callback and call setOnClickListener with several views. Renaming every call site in those screens would be possible. Adding thin aliases to the base is smaller and lets both naming styles live side by side.

So I add setOnClickListener as a non-open alias of setClickListenersVarargs. I add an empty open onFragmentResume and call it right after onResumeHook in the same visibility check, so hidden fragments get neither callback. I also override onDestroyView to call super first and then an empty open onFragmentDestroyView. I still need to check that no subclass already overrides onDestroyView in a way that conflicts with this. Tests should cover these cases: a hidden resume calls neither hook, a visible resume calls both in order, and tearing down the view calls the destroy hook exactly once.